The thermal preferences screen no longer builds against the current thermal preferences object and the spin-box widget. Every place where the fragment reads or writes emissivity, ambient temperature, palette gradient or temperature unit, or turns the spin-box left and right buttons on and off, uses property-style access that those classes no longer support. The screen must compile again and behave exactly as before: the same step snapping, the same Celsius step grid for ambient temperature, the same end-of-range button disabling, and the same saved values.

Today the fragment treats the thermal preferences as plain Kotlin properties. It assigns `thermalPrefs.temperatureUnit`, `paletteGradient`, `emissivityValue` and `ambientTemperature`, and it reads the last two the same way. It also sets `isButtonLeftEnabled` and `isButtonRightEnabled` on the emissivity, ambient-temperature and palette spin boxes. Property syntax like this only works if the other side provides a matching getter and setter that Kotlin can treat as one property. The preferences object and the spin-box class have probably been reworked so that these are plain functions, with no getter-and-setter pair to match. So every one of these accesses has to become an explicit call.

The pattern isn't uniform, and I need to follow it exactly. Emissivity and ambient temperature are now read through `getEmissivityValue()` and `getAmbientTemperature()` and written through the matching setters. Temperature unit and palette gradient are still read as properties (`thermalPrefs.temperatureUnit` and `thermalPrefs.paletteGradient` stay as they are in `updateAmbientTemperature` and `updatePaletteGradient`), but they are written through `setTemperatureUnit` and `setPaletteGradient`. On the spin boxes I only ever write the enabled state, so `setButtonLeftEnabled` and `setButtonRightEnabled` are all I need. I should still check that the preferences and widget classes expose exactly these signatures and parameter types, especially Double for emissivity and the Kelvin temperature.

One alternative is to add extension properties or small private wrappers inside the fragment, so the existing assignment syntax keeps working. I don't want that. It would hide that a write is a method call on a preferences store, which probably persists the value. It would also duplicate an API that other callers use directly. Calling the methods keeps the fragment honest and matches whatever the other screens now do. Reverting the other classes is not on the table either, because other files depend on their new shape.

The logic around these calls must not move at all. Emissivity stepping still rounds to the step grid with `roundTo` and moves a full `currentStep` only when the value was already on the grid. Ambient temperature is still converted Kelvin to Celsius, stepped on the Celsius grid, and stored back as Kelvin. The palette left and right handlers still index `PaletteGradientEnum.values()` at ordinal minus or plus one with no bounds check. They stay valid only because `updatePaletteGradient` disables the left button at ordinal 0 and the right one at the last ordinal. Likewise, the 0 to 1 emissivity range and the 0.15 K to 1273.15 K ambient range are enforced only by the button-enabled conditions. So those comparisons (`> 0.0`, `< 1.0`, `> 0.15`, `< 1273.15`, `ordinal > 0`, `ordinal < size - 1`) must carry over character for character into the new setter arguments.

Beyond this file, any other code that reads or writes these preferences or toggles spin-box buttons with the old property syntax probably breaks the same way and needs the same treatment. The compiler should find those spots, but I still need to look at the other preference screens and anything else that uses the spin-box widget.

A test should fix the observable behaviour rather than the syntax. Stepping emissivity up from an off-grid value should snap to the grid first, and a second step should move by a full step. Ambient temperature should step by whole Celsius units and be stored in Kelvin. The emissivity left button should be disabled at 0 and the right one at 1, and the palette buttons should be disabled at the first and last gradient. Choosing a unit in the selector should save the matching `TemperatureUnit`, and a fresh read of the preferences should return the values that were written.